The MP4 video player screen misbehaves in several ways. Pressing back while nothing is playing does nothing, and the screen can't be left. A file whose video track carries no codec-specific data crashes the screen as it opens. If the decoder can't be created, configuring it crashes too. After a pause, playback races ahead to catch up on the paused time. An interrupt that arrives during one of the loop's sleeps gets swallowed, so the player can't always be stopped. The player should leave, open, pause and stop cleanly.

Right now onKeyDown always consumes back. When thread_run is set, it stops the loop and joins the thread, and msgHandler then finishes the activity. When the thread isn't running, nothing finishes the activity, so the user is stuck. Adding an else that calls finish() fixes that and keeps the key consumed.

In the track setup, csd0.array() is called without checking csd0. getByteBuffer("csd-0") can return null, and that throws an NPE, so the bytes used for the log line have to be null when there is no buffer. decoder.configure is called outside the try around createDecoderByType. If creation throws IOException, decoder is probably still null and configure fails. Moving configure inside the try means it only runs after creation succeeds. I'd rather do that than add a separate null check, and it's close to what the related viewer code does.

In the playback loop, the paused branch sleeps and continues, but startMs stays fixed. The frame presentation times are compared against System.currentTimeMillis() - startMs, so after a resume every pending frame looks late and gets rushed out. I'll record when the pause started and shift startMs forward by the elapsed time, including the case where the sleep is cut short. The catches around sleep(1000) and sleep(10) currently just print the stack trace, and the interrupt flag is already cleared once sleep throws. I'll re-assert it with interrupt(), so a loop that checks the flag ends on its next pass. The sleep(10) catch already breaks. A test should cover these cases: back finishing the activity when idle; a track without csd-0 opening without a crash; playback after a pause not skipping frames; and an interrupt during a paused sleep ending the thread. The related viewer screen is being adjusted in the same way.